Lambda classes such as SyncPanelLambda refer to the function interfaces, the Unit singleton and the coroutine scope through unclear short names like f9.Function2, q8.Unit and zb.b0_2. They should use the standard Kotlin and kotlinx.coroutines types so the code reads and links against the real library.

Right now SyncPanelLambda implements f9.Function2, imports q8.Unit and zb.b0_2, and its invoke starts from Unit.a. Those names say nothing about what they are. The surrounding lambdas, including ToggleRowContent, SyncActionRunnable, ListLambda, PanelLambda and SyncContentLambda, use the same pattern. I am moving them all together to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The singleton is reached as Unit.INSTANCE, which is the field the real kotlin.Unit exposes. Adding local aliases instead would keep the confusion alive and leave two parallel type hierarchies.

The switch on variant and the Composer and changed casts stay as they are. Only the types and the return value change. I still need to check whether the CoroutineScope import is actually used in this file, and whether NavigationCoroutine's remaining q8.a0_2.a reference lines up with kotlin.Unit. A test should confirm that invoke returns exactly Unit.INSTANCE for every variant, and that the classes are still accepted wherever a Function2 is expected.